Buyers and sellers can't leave a message on a sale through the SDK, and they can't ask staff to step in. The SDK's sale service is also internal, so app code and other SDK modules can't build or reach it. The SDK should support posting a sale comment, with an optional staff-help request, from outside the module.

Right now SaleService is an internal class holding a private HttpClient. It has postShipping, which posts form data to "v2/sale/action/ship/$saleId", and a call whose reply is parsed as a Purchase. Nothing sends a comment. Other services are becoming public classes with a public client, and a SaleFactory needs to construct it. So I'm dropping internal and making client a plain val to match SupportService and the other services. I'm also importing io.ktor.http.encodedPath explicitly, as InstallService does.

I'm adding postComment(saleId, comment, staffHelp). It POSTs FormDataContent with "comment" and "notify_staff" to "v2/sale/action/comment/$saleId". staffHelp goes out as "true" or "false" via toString, not 1/0 like the FAQ rating. The server's expected format still needs checking. I'm returning the raw HttpResponse instead of a parsed body, because it's unclear whether the reply carries anything useful, and this lets callers check the status. SaleRepo probably needs a matching pass-through. A test should pin down the path, the two form field names, and the boolean encoding.